Screens open with system bars that don't match the active theme. The status bar should take the navigation bar's colour, with dark icons and text when that colour is light so they stay readable. The system navigation bar should take the tab bar's colour. This should hold for the default theme and for any theme loaded from configuration, so every screen starts with bars consistent with the app's chrome.

ThemeManager holds the theme as static fields: navBarColor, navBarTitleColor, tabBarColor and so on. One path fills them from the primary colour, with info null meaning the default theme. A later path parses the remote theme and sets the preview images. Nothing gives the system bars a colour or a font mode, so the activity base class has nothing theme-derived to apply. I'll keep three more static values next to the others: statusBarColor, statusBarDarkFont and navigationBarColor. One small helper derives them from navBarColor and tabBarColor. Dark font is decided by ColorUtils.calculateLuminance above 0.5, which is enough for a simple light/dark split. I call the helper in both paths: after the defaults, before the info == null branch, and again after the remote values and previews are applied. That way the derived values never lag behind the colours they copy. Deriving them, not reading separate config keys, keeps the bars tied to the visible chrome.

BaseAppCompatActivity still has to read these fields when a screen is created. Each theme path needs a look for any later change to navBarColor or tabBarColor made after the helper runs. Tests should cover a white and a black nav bar giving dark and light font, and check that the status bar equals navBarColor and the navigation bar equals tabBarColor after both default and remote loads.